The in-app update prompt asks Play whether an immediate update is allowed using only the bare update-type check. It never states whether asset packs may be deleted to make room for the update. The check should use the full set of update options: an immediate update with asset pack deletion turned off. The prompt should still appear only when an update is available and its priority is high enough, as it does today.

Right now `onSuccess` in `AppUpdatePrompt` acts only when the availability code is 2. Inside that branch it calls `info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, which passes just the type constant. It builds the dialog only when that call returns true and `updatePriority()` is at least 4. The asset-pack behaviour is never stated, so the answer rests on whatever the library assumes.

I'll build an options object from the builder instead. The type is the integer 1, the immediate type, and `setAllowAssetPackDeletion(false)` is set explicitly. I pass that object to the options overload of `isUpdateTypeAllowed`. This replaces the `AppUpdateType` import with `AppUpdateOptions`. I'm also adding a `PendingIntent` import, probably for the follow-up flow. I still need to check where that is used.

Before building, I guard the two values with a "Missing required properties" check. Both are fixed non-null values, so that exception can never be thrown here; a comment will say so rather than leave it looking like a live failure path. The availability check against 2 and the priority threshold of 4 stay as they are, and so does the dialog built from `R.string.updateavailable`.

Tests should cover these cases. The dialog appears when availability is 2, the immediate options are allowed, and priority is 4 or more. It does not appear when priority is 3, when the options are not allowed, or when availability is anything other than 2.